Several Robolectric test classes each carry their own private polling helper. It spins the main looper until a condition holds and fails after a timeout. The copies differ in small ways. One has a 5-second limit and one has 10. Some idle the looper before checking the deadline and some after. Some fail with a "timed out" message and some with a bare assertion. This duplication makes it hard to tune waiting behaviour in one place, and the tests behave inconsistently. The tests should share a single waiting helper so that they all time out and report failures the same way.

In this call-screen test class there is a static `until(BooleanSupplier)` helper. It loops with a deadline of the current time plus 5000 ms and sleeps 20 ms between checks. On each pass it asserts "timed out" against that deadline, then idles the main looper through `shadowOf(getMainLooper()).idle()`. The setup uses it to wait for `MainApplication.connected` and for `me.ws` to become non-null. The call tests use it to wait for `NewCallActivity.signalingStable` and `NewCallActivity.iceConnected`. The chat room and random chatting test classes each hold a near copy. The chat room copy idles before it asserts and gives no message. The random chatting copy allows 10000 ms.

The root need is consolidation. Each class grew its own copy, so there is no single place to decide the timeout or the failure message. The code already points to a shared home. Other test classes import from `MainActivityTest`, and a statically importable `waitFor` there lets each class drop its copy and its `BooleanSupplier` import. I could instead move `until` into a new utility class, but `MainActivityTest` is already the place the other tests reach into. `FriendsChatsTest`, for example, is switching to a shared `OneRow` from it. Keeping `waitFor` there avoids adding another file.

In this class the change is mechanical. I import `com.ralrelor.chatpublic.MainActivityTest.waitFor` statically, delete `until`, and rename each call site. The `idle(long ms)` helper stays, because it advances virtual time with `idleFor` and does not poll. The `getMainLooper` and `shadowOf` imports are still needed for `idle`. The `java.time.Duration` import is still used too. Only the `BooleanSupplier` import goes.

One edge case is the timeout. The random chatting tests relied on 10 seconds, so the shared `waitFor` probably needs a limit at least that long, or those tests may become flaky. I still need to check what `MainActivityTest.waitFor` actually uses. Order also matters. The old helpers differ on whether they idle before the deadline check. Whatever `waitFor` does, it must keep idling the main looper on each pass, because conditions like `signalingStable` and `iceConnected` are only set once posted work runs.

No new test is needed for the helper itself. The existing call tests pin the behaviour. The outgoing call must still reach a stable signaling state after the answer and still reach `iceConnected` after the candidate. The activity must survive `idle(30000)` without finishing. The incoming-offer test must still produce an ANSWER addressed to the partner. If these pass unchanged with `waitFor`, the shared helper works.